When a blood pressure monitor is paired first and a glucose meter after it, both devices should end up in the user's meter lists on the server. The app records the monitor by its model name with no meter id, and a meter paired after such an entry can apparently fail to reach the server alongside it, so the user's device list there is incomplete. The glucose meter tests only cover the meter paired alone, during onboarding, with a check of the logbook. The pairing sequence of monitor then meter should be covered, with a check that the server keeps both devices.

Right now the glucose meter test class has a single test, pairMeterAndSyncItsReadingInTheChosenUnit, that does everything inline. It builds a home whose onboarding starts at the unit step (12) and waits for ChoosePreferredBGUOMActivity. It turns Bluetooth on and puts the OneTouch meter (serial SN1234) in range, holding a 126 mg/dL reading from two hours ago. Then it taps mmol/L, goes through connection(home, 1) to the peripherals list and taps the meter row until MeterDataSyncHandler.SyncActivity opens. Finally it polls the logbook for up to 20000 ms and checks "126.0 17 4". None of that can be reused without also going through the unit-choice onboarding.

What I need is a second scenario: a plain bluetooth home, the A&D monitor paired first, then the meter. The monitor is the interesting part. The app names it by its model with no meter id, and that kind of entry is probably what keeps a meter paired later from being sent or kept properly. The production fix lives elsewhere and still needs a look on its own. What matters here is a test that drives the real order of events, not one that seeds the state by hand.

So I will split the existing test into two private helpers. meterInRange holds the Bluetooth enable, the timestamp and the MeterRadio setup. pairMeter takes the home and runs from the connections entry to SyncActivity. The original test calls them in the same order as before: the meter comes into range while the unit screen is open, then mmol/L is tapped, then pairing happens. Its logbook polling and assertion stay unchanged. I prefer this to copying the steps into a new test, because the row lookup and the height check are fiddly and would drift apart.

On the monitor side, BloodPressureMonitorTest gets a public pairMonitor(home) that reaches the list through connection(home, 2) instead of its own deviceList helper. It also gets onServer(kind, serial), which asks SignedIn.serverOnce on the Mesh AResponse endpoint whether the array for that kind holds the given SerialNumber. The new test, meterPairedAfterAMonitorReachesTheServer, then checks BGMeterList for SN1234 and BPMeterList for UA-651BLE. For the monitor, the model stands where a serial would be. That lets me reuse the same helper from the scale test with WeightMeterList and UC-352BLE.

There are a few edge cases. pairMonitor installs a PeripheralRadio as the RxBleClient, while the meter runs through MeterRadio. I should check that the two fakes don't get in each other's way when both are used in one test. pairMonitor ends with BPEntryActivity open, so pairMeter starts from a screen stack that is no longer just home. connection(home, 1) should still work from the home reference, but that is worth confirming. Whether serverOnce waits for the upload or only checks once probably decides whether the meter assertion is flaky right after SyncActivity opens. If it only checks once, I may need a short idle before it.

The new test should pin down that after the sequence monitor then meter, the server response holds both the meter's serial under BGMeterList and the monitor's model under BPMeterList. Checking only one would let a fix that trades one device for the other slip through. The original test keeps guarding the onboarding path and the unit conversion, so the refactor must not change what it asserts.